The helper dog's lane controller no longer builds. The rest of the game now uses new names for the salon grid and its waypoints, for a station's type field, and for the sprite and carried-item drawing calls, and this controller still uses the old ones. It should build against the current names and behave exactly as before. The helper should pick routes the same way, walk the same paths through the aisles, pick up finished dogs, and drop them at the exit with the same payout, alert and animations. Only the names it uses should change.

The controller moves the helper dog between lanes 0 to 10 using a static grid class for two things: the per-lane waypoints in `positions` and the `cells` array. For each cell it checks that the station exists (type not -1), that a dog sits there whose next want is slot 7 (finished), and whether the dog is still being served (`isFree` true). A dog still in service is a candidate, and the one with the lowest `cost` becomes the nearest lane. A dog not in service is taken at once. It does the same for a station's `nested` second seat. It animates through a `Pointer` sprite and draws any carried item at posX, posY + 14.

The trouble is only with names. The grid now lives in a class called `Board`. Its `cells` are typed `Cell[]`, and `positions` is an int[11][2] waypoint table. A station's type is `Cell.kind` instead of `cellType`. The sprite and item calls have been renamed in the same sweep. `setAnim` becomes `set`, `advanceFrame` becomes `update`, `render` becomes `paint`, and the item's `drawAll` becomes `draw`. This controller was left on the old names, so it no longer compiles.

I'll rename in place and keep every condition, offset and branch as it is. The alternative would be a forwarding alias that keeps the old grid name alive. That would leave two names for one thing, and the new `CharacterPanel` already uses `Board` directly. A clean rename keeps the game consistent. I am not touching the routing. That includes the lane-10 detour through `positions[9]`, the `isLinked` side choice, the minus 5 when approaching from the right, and the posY + 5 sprite offset. It is easy to slip while doing a mechanical rename, so I'll compare each `positions[...][0]` and `[1]` index pair with the old code.

There is a class-load edge. The static initializers of `posX` and `posY` read `Board.positions[currentLane]` when the class loads. `Board.positions` is allocated statically as new int[11][2], so before `Board.init` runs this yields zeros rather than an error. Even so, the setup code overwrites both fields from `positions[1]` once the sprite is fetched, so the starting position should end up the same. I still need to confirm that `Board.init` always runs before this setup.

A few things elsewhere still need a look. `Board` must expose a static `isLinked(int, int)` with the same meaning as before. `Cell` must keep `cost`, `nested`, `hasNested`, `isFree` and the `addItem`, `removeSelected` and `consume` paths the controller calls on cells 0 to 10; cell 10 is an `ItemInventory` in the new layout, so I should check that `consume` still exists there. I also need to check that `Pointer` really offers `set`, `update`, `paint` and `setPosition`. The carried item's `background`, `overlay` and `frame` need `update`, and the item itself needs `draw(Graphics, int, int, boolean)` and `getLevel`. Any other caller of the old names has to move in the same sweep.

A test should first confirm the build. It should then check that, with several finished dogs, the helper picks a dog no longer being served before one with the lowest remaining `cost`. It should check that it skips cells whose `kind` is -1, and that it serves a nested seat when the main seat is empty. At lane 10 it should drop a carried item with level above 0 only when the exit is empty, clear its own item, bump `frameOffset` by one and raise alert 32. The walk paths should produce the same sequence of target coordinates as before.